The order list click handlers cast every item they take from the adapter's orders list to the order type by hand, twice per click here alone. This is noisy and unchecked: a wrong element type only shows up at runtime. Reading orders should be type-checked by the compiler, with no casts, and behave exactly as it does now.

Right now onClick fetches adapter.orders.get(position) twice and casts it to AllOrderListOrderListVo each time. It does this once to append getOrder_id() to ServiceUrlManager.PERSONAL_CENTER_DDXQ and once for getStore_id(). Then it calls openWebPage with the "订单详情" title and Boolean.valueOf(true). The casts are needed probably because orders is a raw list. So the fix belongs in how the adapter declares orders, as a list of the order type, and that declaration still needs a look. The same cast pattern repeats in the other order listeners, including the ones that use AllOrderVo.DataBean and its product list. They all have to be cleaned up together, or they will keep the casts that the typed list makes redundant.

I could cast once into a local variable, but that keeps the unchecked cast and only hides it. The call arguments stay as they are, and so does the existing lookup by position. A test should check that a click still opens the detail page with the prefix plus the order id and passes the order's store id.